The spreadsheet element classes read their XML only through the part-specific reader type, XmlPartReader. That ties every element, sheet format properties among them, to one reader. Code that holds a plain XmlReader cannot build or load these elements. Their readXml overrides, attribute readers and constructors should accept the general XmlReader. Element loading would then work with any reader and stay consistent across the whole element family.

At present, SheetFormatPr takes an XmlPartReader in its readXml override, in its private readAttributes and in its constructor. The sibling elements do the same: SheetData, Sheet, GeoData, GeoDataEntity, EntityTypes and the geo query result classes. All of them extend ElementBase3. Because readXml is an override, its parameter type has to match the base declaration. So ElementBase3's abstract readXml and its load/readFrom entry points probably need to move to XmlReader at the same time, or nothing compiles. I will widen the type everywhere rather than add overloads. A second overload beside each constructor would double the surface and leave two paths to keep in sync.

The bodies only call getLocalName, getName, moveToNextAttribute, moveToElement and moveToContent. These should all exist on the base XmlReader, but I still need to confirm it exposes them with the same behaviour. The import in SheetFormatPr just switches to XmlReader. Any caller that passes an XmlPartReader should keep working if that class derives from XmlReader, which I should check. A test should load a sheetFormatPr element through a plain XmlReader. It should assert that attributes such as defaultRowHeight and outlineLevelCol parse as before and that the reader ends back on the element.